When a balance-detail request fails, or the server returns a non-success status, the list's pull-to-refresh header and load-more footer keep spinning. Also, a failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. Failures should reset the list so the user can retry cleanly.

Right now the success branch stops the refresh and load-more indicators and notifies mBalanceAdapter. The failure branch only shows a toast with statusMsg. onError only dismisses the progress dialog. So on any failure the header and footer are never hidden. currentPage was probably already incremented before the request went out, so it stays advanced even though that page never arrived.

I'll put the cleanup in one private helper and call it from both the non-success status path and onError, so the two stay consistent. The helper steps currentPage back only when it is above 1. That way a failed first-page refresh can't push it to zero or below. Then it calls stopRefresh and stopLoadMore on mListView. A test should check that after a failed load-more the page number goes back down, that a failed first load leaves it at 1, and that both indicators are hidden in either failure path.